When reading the header of an existing file (the reference version, year and time-of-day fields, and the system version, year and time-of-day fields) fails with an IOException, the method logs a trace message and returns false. The input stream it opened is left open on those failure paths, so a run of read errors can leak file handles and keep the file locked. Separately, the time-filtered branch that builds the problem list should start from a fresh, empty list every time. Both fixes matter for long-running retain processing.

The header readers in this class open a DataInputStream over the existing file and read the version, year and time-of-day fields one at a time. Each read sits in its own try/catch. On IOException the catch logs a message such as "IOException reading ref year, return false" and returns false at once. Nothing on that path closes inputStream, so the stream stays open until garbage collection. I still need to confirm that the normal path closes the stream later in each method. The problem shows up in both the reference-header reader and the system-header reader, six catch blocks in all.

I am adding a small private static helper that closes a DataInputStream. It catches an IOException from close() itself, traces "IOException closing existing file" and goes on. Each of the six catch blocks calls it just before returning false. I considered rebuilding these methods around a single try/finally. That would be tidier, but the methods go on past the header reads and may hand the stream to later stages, so a finally could close it too early. A close in each failing catch keeps the current control flow as it is and still keeps the original read error as the reason for returning false. Swallowing a failure from close is deliberate: the method is already returning false, and a second exception there would only hide the first.

In the time-filtered branch, timeFilter.filter(problemList, pm.getAllProblems()) writes into problemList. That list may be null at that point, or it may still hold entries from an earlier pass; I infer this from the code and it still needs checking. Creating a new ArrayList right before the filter call makes sure only the filtered problems end up in it. The other branch of that if/else builds its list separately and I am not changing it.

Tests should force an IOException at each header read, for example with a truncated file, and check that the method returns false and the stream is closed afterwards. Another test should run the time-filter path twice and check that the second result holds only the problems that pass the filter.